The Compose UI tests each carry their own copy of the "scroll to the node if it is in a scrolling column, then click it" logic. MiniGamesTest has it as a private extension, and HomeDashboardTest inlines the same expression. The helper should live in one place that every test can import, so the scroll-then-click behaviour stays the same across the suite.

Right now MiniGamesTest declares a private extension on SemanticsNodeInteraction. It wraps performScrollTo in runCatching so a node without a scrolling parent still gets clicked, then calls performClick. HomeDashboardTest repeats exactly that expression inside its click helper, and its comment notes that the welcome dialog's button has no scrolling parent. Two copies can drift apart. The app.navigation test package already holds shared test helpers like openRoute and awaitText, so I'm moving the extension there as a public top-level function. Then MiniGamesTest and HomeDashboardTest import it. LessonTextTest calls performScrollTo directly without runCatching, so a failed scroll fails its test. I'm leaving it as it is so it keeps that strictness.

Once the extension is gone, MiniGamesTest no longer uses the SemanticsNodeInteraction and performScrollTo imports, so I drop them. HomeDashboardTest probably still uses performScrollTo elsewhere, which I still need to check before pruning its imports. The behaviour has to stay identical: a scroll failure is swallowed and the click still happens. No new test is needed. The existing MiniGames and HomeDashboard flows, including the non-scrolling dialog button, already exercise both cases. I'm also removing stray blank lines in LessonTextTest and TeamScreenTest.